The fortune-teller picker screen keeps its list of tellers in a field called `movieList`. The name doesn't match what the list holds, which is `Warlock` objects (fortune tellers) shown to the user when choosing a new teller. Anyone reading the sorting spinner, search, refresh or JSON-loading code has to work out that "movie" really means "teller". The field should have a name that matches its contents, so the screen reads consistently with its adapter and its `getTellers()` loader. User-visible behavior must stay exactly the same.

Right now the activity declares a final `List<Warlock>` named `movieList` and hands that same instance to `FalciDegistirAdapter`. A comment just before the adapter is built says this plainly: because the adapter holds the same list, every mutation must be followed by `notifyDataSetChanged`. The list is changed in a few places. Each branch of the sort spinner clears it, for the empty, `vip`, `hayran_sayisi`, `yuzdelik` and `ucret` orderings. The swipe-to-refresh listener clears it, as do both search-field branches (more than two characters, and empty). The response parser adds each `Warlock` to it and then notifies the adapter once.

Nothing is broken. The problem is only the name. It probably comes from a sample or template and makes the code misleading next to `getTellers()` and the `Warlock` type. I'll rename the field to `tellerList`, which matches the existing `getTellers()` method. I considered renaming it to something like `warlockList` to match the element type. "Teller" is the word the surrounding code already uses, so I'll keep the vocabulary aligned with that. I'm deliberately not restructuring anything here. I could fold the repeated clear/notify/getTellers sequence in the spinner branches into a helper, or collapse those branches. That would change structure beyond a rename and mix two kinds of change, so it can wait.

The rename has to cover every use, or the file won't compile. That means the declaration, the adapter construction, the comment that names the field, all five spinner branches, the refresh listener, the two search branches, and the `add` in the parsing loop. The field is private, so no other class can reference it, and only this file needs touching. I'll keep it `final` and keep the same `ArrayList` instance, because the adapter relies on holding that exact reference. Reassigning it would quietly break the notify pattern the comment describes. Updating the comment text keeps it accurate. A stale `movieList` there would confuse the next reader more than the old name did.

I'll also watch the edge cases. The ordering of clear, then `notifyDataSetChanged`, then `getTellers()` must stay identical in each path, so the ListView never draws against a list that changed without a notification. The parsing loop's single notify after all adds stays as it is.

There's no logic to test beyond what already exists. The main check is that the project compiles with no leftover references to the old name. A quick manual or instrumentation pass would confirm the screen still fills after load, empties and refills on each spinner choice and on pull-to-refresh, and responds to both search branches. That shows the adapter still shares the renamed list.